Callers of the movie detail view model use member names it doesn't have. These include compositeDisposable, mediaRepository, settingsManager, tokenManager, relatedLiveData, creditsLiveData, reportMutableLiveData and an addToHistory method, so the code doesn't compile. The model should answer to those names without changing behaviour or data.

Right now MovieDetailViewModel keeps its state under repository, preferences, disposables, similarData, detailData and reportData, and it offers addToWatchlist. The media details observer and the report submit listener are being moved to the names their code expects: compositeDisposable, mediaRepository, settingsManager, tokenManager, relatedLiveData and reportMutableLiveData. Other callers probably want creditsLiveData and addToHistory. Renaming the existing fields would break whatever still uses the old names, so I would rather add public final aliases that point to the same objects. The constructor assigns mediaRepository, settingsManager and tokenManager from its arguments, and the field initializers alias the LiveData and disposable members. addToHistory just forwards to addToWatchlist.

The aliases must be the same instances, not copies. Otherwise a subscription added through compositeDisposable would escape the disposables.clear() in onCleared, and observers on relatedLiveData would never see data posted to similarData. Field order matters as well: each alias has to be declared after the field it refers to. HomeViewModel needs the same treatment. A test should check reference identity for each alias pair, and that addToHistory has the same effect as addToWatchlist.